When an image download in the image loader fails partway or the app dies mid-transfer, a truncated file can be left in the cache under the image's name. Later loads see that file exists and try to decode it, so the image stays broken until the cache is cleared. Streams and the HTTP connection also leak when an error occurs. Downloads should leave either a complete cached file or none, and release their resources in every case.

Right now getBitmap opens an HttpURLConnection and writes the response straight into the final cache file from fileCache.getFile(url). The streams are closed only on the success path. On an exception the code deletes f and returns null. That still leaves a window: if the process is killed during the copy, f is left half-written. The next call sees f.exists() and skips the download, and BitmapFactory.decodeFile then works on garbage. When read or write throws, the input and output streams are never closed, and the connection is never disconnected on any path.

My fix writes into a temp file from File.createTempFile in the same directory as f and renames it onto f only after both streams have closed cleanly. Keeping it in the same parent directory makes the rename a same-filesystem move rather than a copy. If renameTo fails I delete the temp file. decodeFile then probably just returns null for the missing file, which matches the old failure result. In the catch block I delete only tmp, because f was never touched. A finally block closes os and is through a small closeQuietly helper that ignores close errors, and it calls conn.disconnect(). That means importing Closeable. Closing an already-closed stream again in finally is harmless.

A test should check that a download failing partway leaves no file at the cache path and no temp file behind, and that a later call downloads again. It should also check that a successful download produces a complete file at f that decodes.